The promotions screen has several bugs. When the biometric unlock is needed, the prompt is requested again on every recomposition while it is active, so it can appear repeatedly. Sorting the list by name or price with no search text quietly reorders the source list, not a separate view. Sorting by name crashes if any promotion has no name. Prices written with a comma as the decimal separator, as Italian users commonly enter them, are treated as invalid, so the computed total is 0. The screen should prompt once, keep the source list intact, tolerate missing names and accept comma decimals.

In PromozioniScreen, the branch guarded by the biometric flag composes the prompt component and then calls biometricPrompt.authenticate(promptInfo) directly in the composable body. The existing comment even says it runs on each recomposition while the flag is true. Any state change in that scope fires another authenticate call. Wrapping it in LaunchedEffect(Unit) ties the call to the branch entering composition. It runs once each time the flag turns true, and runs again if the flag goes false and back to true. That matches the intent better than trying to guard the call with an extra remembered boolean.

In ContentPagePromozioni, filterShortByName returns listaPromozioni itself when the search text is empty, and listaFiltrata is then sorted in place with sortWith or sortBy. So an empty search mutates the caller's list. The filtered branch already builds a new list, so the simplest consistent fix is to return listaPromozioni.toMutableList() in the empty case too. Sorting a copy would also work but would duplicate work in the filtered case. I should still check whether anything relied on the side effect of the source being reordered. I suspect nothing does, but I'll verify.

The name comparator uses nome_promozione!!. A null name throws a NullPointerException during sorting. Falling back to an empty string sorts unnamed entries first under CASE_INSENSITIVE_ORDER, which is acceptable. The filter lambda itself still uses nome_promozione!!, so a nonempty search over null names can still crash. That is outside this change's scope, and I won't claim otherwise.

calcoloPrezzo parses prezzo with toDouble, which rejects "12,50". The exception is caught and calcolo stays 0. Replacing commas with dots before parsing fixes the common Italian format. The quantity is parsed without that replacement, and a value with thousands separators like "1.234,50" becomes "1.234.50" and still fails. Tests should cover a single authenticate per activation, an unchanged source list after sorting with empty search, no crash on a null name when sorting, and "12,50" times a quantity giving the expected product.